In BodySizeSettingView, the second parameter of switchMenu is named isToastUse, but it has nothing to do with toasts. The method's own log message already calls it "animated". The misleading name makes callers and readers misunderstand what the flag controls. It should be renamed to match its real meaning, with no change in behaviour.

Right now switchMenu(boolean isDetailedMenu, boolean isToastUse) logs the second argument under the label "animated". That tells me the parameter is really an animation flag, and the name isToastUse is simply wrong. I'll rename the parameter to animated and update the one log statement that reads it. I could instead relabel the log text to say "isToastUse", but that would just spread the wrong name further. The log text stays exactly as it is, so anything that matches on that output still works.

Parameter names are not part of a Java method's signature, so callers don't need to change. The rest of the method body probably still needs a look for any other use of isToastUse, which would stop compiling after the rename. I'm not changing any logic, so a test only needs to confirm that switchMenu toggles isDetailedSettingMenu the same way as before.